The data binding classes in the recycle module pass layout IDs to bind and inflateInternal as raw integer literals. ActivityOneClickLoginBinding, for example, uses 2131492930. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then quietly inflate or check against the wrong layout. Every binding should refer to its layout by resource name, so it stays correct after resources change and is readable to anyone maintaining it.

At present ActivityOneClickLoginBinding hard-codes 2131492930 in three places: bind(view, component) and both inflate overloads that take a component. The file's own comments say bind and inflate must stay tied to one layout. A bare number shared by three call sites keeps that promise only by convention. If the R class renumbers after a resource change, all three still agree with each other but point at the wrong layout. I'll replace the literal with R.layout.activity_one_click_login and import com.bravitec.linkmall.recycle.R. That makes the compiler resolve the real ID each build. It also fails the build outright if the layout is renamed or deleted.

I'm not pulling the value into a private static constant in each class. That would still carry a number that can go stale. The R reference is the single source of truth. The same pattern needs applying across the other binding classes in this package, such as ActivityAboutBinding, RechargeItemBinding, ActivityLoginBinding, ActivityPaySucceedBinding and RecyclingListingItemBinding, and probably more that still need a look. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the result is the expected binding type and not a cast failure, and that the root view comes from the expected layout.